In Hazard's per-frame update, the off-screen check reads fields through a local variable that just aliases `this`. That makes a simple bounds test harder to read than it needs to be. Clean it up so the code is clearer, with removal behaviour exactly as before.

Right now the update copies `this` into a local `hazard` and then reads `screenPosition`, `state` and `sprite` through it. It takes the screen position and offsets it by half the sprite's width and height, but only when `state` is not 50 and a sprite exists. If that point is outside the scaled screen bounds and `state` is not 49, it sets `ObjectManager.removeRequested` and returns. The alias adds nothing. It refers to the same object, so it is pure noise and makes a reader wonder whether a different object is involved.

I'll access the fields through `this` directly and keep every condition, offset and boundary exactly as it is. The same kind of redundant alias shows up in SnakeEnemy, and a redundant local copy of `variantB` in FlyingEnemy, and I'm tidying those alongside. Behaviour must not change. A test should confirm that a hazard beyond the bounds still requests removal, and that one in state 49 does not.